On the soccer bet list, tapping "ready" right after tapping "clear", before the list has come back, crashes the screen. It should instead show the usual "请至少选择一场比赛" toast and stay on the list. This way a quick double tap can't take the app down.

Today toSendNewData casts mListView.getExpandableListAdapter() to SoccerBetListAdapter and reads the plan info and odds from it. Its comment says it needs an adapter attached. After btn_clear there is probably a window where the list has no adapter until the data reloads. A tap on btn_ready in that window makes the cast run on null, and the screen dies with a NullPointerException. I'll add a null check at the top of toSendNewData. When no adapter is attached, it shows the atLeastSelectMatch string as a toast and returns, which is the same message the user gets for an empty selection. Guarding in the click handler instead would miss other callers of toSendNewData, so the check belongs where the adapter is read.

The new test opens the soccer list with "曼联" loaded, clicks clear and then ready. It asserts the latest toast is "请至少选择一场比赛" and that no activity was started. It then runs the main looper until the "曼联" row appears again, which shows the list recovers normally afterwards.